The candidate profile screen calls fragment transactions and receiver registration through short, unclear names like w5.d_2.w, w(), y(), O() and n(). This makes the code hard to read and maintain. These calls should use the standard AndroidX names, with no change in behavior.

In CandidateProfileFragment, goUpReceiver is registered through w5.d_2.w(context, receiver, filter, 4), and a comment says flag 4 means not exported. That call has the same argument shape as ContextCompat.registerReceiver, so I'll name it that way. openOtherCandidates chains w(), y(), O(4099) and n() on the child fragment manager. These line up with beginTransaction, replace, setTransition and a commit. Sibling code uses m() where n() sits here, so n() is probably commitAllowingStateLoss and m() plain commit. I need to keep that distinction and not turn everything into commit.

The same renames are going into NationalResultsFragment, NoInternetFragment, ElectionUiHelper and the other fragments, so this file should match them. I keep the 4099 transition and the flag 4 exactly as they are. The goal is readability, not new behavior. A test should check that openOtherCandidates still replaces eleksyon_container with a CandidateListFragment. It should also check that the go-up broadcast still reaches the receiver, which is registered as not exported.